Several places in the codebase use one-letter or vague local names such as `b`, `l`, `str` and `s`. In this fragment, the Bundles built for the amend screen are called `b`. That makes the code harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour.

In Position2Fragment, openHomeAmend and openPositionAmend each create a WifiAmendFragment and fill a Bundle called `b`. openHomeAmend sets "setHome" to true and adds the HomeLoc under "homeLoc". openPositionAmend adds the PositionTo under "positionTo". Each then passes the Bundle to setArguments and replaces R.id.cs_root in a transaction that goes on the back stack. The Bundle is the fragment's arguments, so I'll name it `args` in both methods. A name like `bundle` would only repeat the type.

This is a local rename only. The keys, values, animations and transactions stay exactly the same. Each `b` is scoped to its own method, so there is no clash or shadowing. The same kind of rename goes into other files, for example listener parameters and string locals. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check confirms the rename is complete in each method.